The local repositories test class has picked up a test that is not about repositories. It builds a settings view model, saves a conversion before the settings have loaded, and checks that the other settings are kept. This is a view-model timing check. To support it, the class injects an egg category repository and a sync repository that nothing else uses, and it carries a general polling helper. I want this class to cover only how records flow through the repositories, with no unused setup. The remaining tests must keep working unchanged.

Right now `LocalRepositoriesTest` injects the dashboard, stats, record DAO, hen house, record and settings repositories. It also injects `EggCategoryRepository` and `SyncRepository`. Those last two exist only so that `conversionSavedBeforeTheSettingsLoadKeepsTheRest` can build a `SettingsViewModel`. That test calls `updateConversion(300, 9)`. It then polls through `idleUntil` until the stored settings show `eggsPerBox == 300`, and asserts that `demoSeeded` is still true. Every other test works through the `RecordFormViewModel`-backed `save` helper and the repository flows.

The problem is one of scope. This test checks how a view model orders its own write against the first load of settings. That is a property of `SettingsViewModel`, not of the local repositories. Keeping it here widens the Hilt graph the class depends on. It also pulls in `SettingsViewModel` and `assertTrue`, and it keeps `idleUntil` general even though the record tests only ever wait on one thing. I am taking the test out of this class. If that guarantee is still wanted, it probably belongs next to other settings view-model tests, and I still need to check whether such a place exists.

Once the test is gone, `idleUntil` has one caller, `save`. I could keep it as a generic helper. But a lambda-taking helper with a generic "the view model did not finish" message gives nothing extra to a single caller. So I am folding the loop into `save`. It still runs for up to 10 000 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms between checks, and stops when `form.saveSuccess.value` turns true. The failure message becomes "save did not finish", which names the operation that actually stalled. The comment moves with the loop. It now says that `save()` runs on the main looper and writes through Room's threads.

The timing must stay exactly as it is. `save` still calls `consumeSaveSuccess()` before `form.save(record)`. Without that reset, a second save would see the flag left over from the first and return at once. The record tests chain several saves in a row, so this ordering matters. The deadline check comes before each idle, as before, so a hung save fails with a clear message instead of looping forever. The `await` extension on `Flow` is untouched, so the tests that wait on dashboard figures behave the same.

Other changes follow from this. The imports of `EggCategoryRepository`, `SyncRepository`, `SettingsViewModel` and `assertTrue` become unused and should go. So do the two injected fields. `settings` stays, because `form` is still built as `RecordFormViewModel(records, henHouses, settings)`. `assertEquals`, `first`, `runBlocking` and `withTimeout` are all still used. I should confirm that the `Looper` and `shadowOf` imports are still there, since the loop inside `save` needs them.

No new test is needed for this. What matters is that the remaining tests still compile and still pass. That includes the dashboard figures test, the month balance percent test that expects 50.0, and the payments and receivables test. Each relies on `save` blocking until the form reports success, so they are the real check that inlining the wait kept its behaviour.